This affiliate gift list screen no longer matches the shared APIs it calls, so the module does not build. Its analytics calls use argument names the analytics manager does not use, it assigns the screen name and wires adapter callbacks in a style the base fragment and adapter do not offer, and it reads view-model values through accessors that do not match. Other screens are being brought in line as well. The screen should compile against the current APIs and behave exactly as before: the same events, ids, actions and tracking payloads, the same loading, error and redeem behaviour.

Today the fragment sets its screen name by assigning `screen` before `super.onCreate`, and the comment there requires the value to exist while the base class runs its own `onCreate`. In `onViewCreated` it logs a page view with `screen`, `jobId`, `trackingPageId` and `action`. It sets adapter callbacks through `setOnClicked` and `setOnDetailClicked`, and it subscribes to `viewModel.isLoadingSubject()` as if that were a function. The redeem button logs through `doOnNext` using `viewModel.getSelectedGiftTrackingObjects()`. All of these follow a calling style the shared classes no longer use. Elsewhere, `logClickEvent` and `logViewEnterEvent` are called with `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`, so the named arguments here no longer resolve.

The fix is mostly a careful renaming, and the main risk is mapping a value to the wrong slot. For the page view, `screen` becomes `screenNameKey`, `jobId` becomes `module`, and `trackingPageId` 15020 becomes `appPageId`. In the two click events, `trackingCampaignId` holds 15020, which is the page id, so it belongs in `appPageId`. `trackingSectionId` 15096 goes to `appPageSectionId`, and `trackingObject` goes to `trackingJson`. Every action string, "page", "select_gift" and "add_to_cart", stays the same. So do "affiliate_gift_list" and "network_affiliate". I keep named arguments instead of switching to positional ones. That keeps the intent clear, and a wrong slot is easier to spot.

For the screen name I call `setScreen(...)` and keep it before `super.onCreate`, so the ordering the comment depends on still holds. I should confirm that `setScreen` stores the value the same way the old assignment did. The adapter now exposes `onClicked` and `onDetailClicked` as function properties, so I assign lambdas. The parameter is still `it`, a pair for the select callback and a gift for the detail callback, so the bodies stay as they are: logging then `viewModel.onItemClicked(it.first)`, and adding `AffiliateGiftDetailFragment` through `fragmentFlowManager`. On the view model, `isLoadingSubject` and `selectedGiftTrackingObjects` become property reads. Because the redeem logging stays inside `doOnNext`, it still runs before `onRedeemClicked`, so the logged selection is still the one at the moment of the tap. The member-id string built inside the select payload keeps its current form; reworking it is outside this task.

Other screens need the same treatment with their own argument names: the campaign cart, the subscription thank-you and the campaign thank-you screens. Each should be mapped by meaning, not by position. I still need to check the adapter and view-model declarations for this screen so that the property names and types line up.

A test should check that opening the list logs exactly one view event with "affiliate_gift_list", "network_affiliate", page 15020 and "page". Selecting a gift should log "select_gift" with page 15020, section 15096, and a merged payload that includes member_ids before the view model gets the index. Tapping redeem should log "add_to_cart" before `onRedeemClicked` runs. Tapping detail should open the detail fragment with that gift's id.